If I read a document from a FindQuery and then take a copy, the copy does not read from its own position. It goes on with the original's cursor instead. A copy should be independent: after I set how many documents it has consumed, its next read should come from that position, no matter what the original has already read.

CursorQuery.copyState clones the base state, then clears cursor and resets skipCount and consumedCount to zero. That looks like a full reset, but the cloned object keeps the original's iterable. The copy probably reaches its cursor through that iterable, so it ends up bound to the same underlying find result the original is already walking. When the copy reads, it picks up where the original stopped. The consumedCount I set on the copy is then either ignored or stacked on top of the original's progress. The fix is to clear iterable as well, so the copy builds a fresh iterable from its own settings the first time it reads. I could instead give each copy a new iterable built eagerly, but clearing the field fits how cursor is already handled and keeps the build lazy. Whether other fields should also be cleared in copies still needs a look.

The test should use a real server. I plan an in-memory MongoServer holding orders with _id 1, 2 and 3, reached through Connection3 and FindQuery.forConnection. I read one document from the original, copy it, set the copy's consumedCount to 1, and check that its next document has _id 2. The server must be shut down in a finally block.